MessagingService still imports the device token repository from the old `repository` package and writes the old metadata field names, `registeredAt` and `lastSyncedAt`. The repository now lives under `app.repository`, and the metadata names its timestamps `refreshedAt` and `sentAt`. The service needs to match so it builds and keeps recording when a token was refreshed and when it was last sent to the server.

Right now `storeToken` saves the new token and stamps the metadata's `registeredAt` with the current date. `markTokenSynced` stamps `lastSyncedAt`. `registerToken` returns early on any status outside 200..299, so only a 2xx response reaches the sync stamp. The repository interface has moved to `app.repository.DeviceTokenRepository`. It still provides `saveToken`, `saveMetadata` and `getMetadata` as defaulted aliases for its four core members, so the calls here can stay as they are. The metadata timestamps now read "refreshed" and "sent", so the `copy(...)` arguments have to use `refreshedAt` and `sentAt`. The comment about the early return should name `sentAt`. The import changes, and the status gate and the place where each stamp happens stay the same.

ResendTokenService and StartupFieldInjector import from the same package, and ResendTokenService also switches to `sentAt`. Any other users of the old names probably need a look too. A test should check two things: `storeToken` updates only `refreshedAt`, and `sentAt` changes only after a 2xx response, staying untouched on other statuses.